In the cart list adapter, two spots hold a value in a one-use local variable before acting on it: the out-of-stock check and the quantity decrement. This clutters the code. Inline both so they read directly, with behaviour unchanged.

In the bind logic, after the stockCheck block, the adapter computes a boolean res from whether the variant's getQuantityAvailable() equals 0. It then immediately branches on it to show the stock badge and hide the share and wishlist icons. Further down, in the decrement path's else branch, it reads item.getPrice() into a local current. It parses that, subtracts one, writes it back with setPrice, and calls cartManager.updateQuantity. Neither local is used again, so each can be folded into the expression that consumes it.

This is a pure readability cleanup. The condition stays the exact == 0 comparison, and the parse still runs once, before setPrice. Evaluation order and side effects are therefore unchanged. Parsing the price field as a quantity looks odd, but it is existing behaviour and I leave it alone. No other code should need touching. Existing tests for the out-of-stock badge and decrementing should pass unchanged.